Three shared game fields have names that do not match what they hold. The quest log lives in a field called `playerData`, the item-and-money store in one called `skillData`, and the party roster in a static called `taskManager`. Anyone reading the map, script or switch-point code has to remember that "skillData" means the bag and "taskManager" means the party, which causes confusion. I want these fields named for their contents, consistently across the game, its scenes and the tests. Gameplay behaviour must stay exactly the same.

In the switch-point class every condition check goes through one of these three misnamed holders. Mission-state checks such as getTasksByState(0), isTaskFinished, isTaskActive, getTask(...).name and getCurrentTaskId go through `canvas.game.playerData`. Party lookups like findMember and getRole for the trick, fabao, grade and tao requirements go through `GameManager.taskManager`. The goods and equipment checks take their Inventory from `canvas.game.skillData`. The calls on these objects are correct. Only the names lie: the type of `skillData` is Inventory, and `taskManager` answers getLeader, memberIds and fightIds, so it is a roster, not a task system.

The cause is just naming. Because of it, code that reads "taskManager.getRole" next to "playerData.getTasksByState" misleads the reader about which object owns quests. That matters in this class, where quest state and party state sit side by side in the same gating logic. I plan to rename the fields to `quests`, `inventory` and `party`. These names describe what each object holds and read naturally at the call sites, for example "game.inventory.getCount" and "GameManager.party.getRole".

I could keep the old fields and add new aliases or accessor methods pointing at the same objects. I reject that because two names for one object are worse than one wrong name: readers would wonder whether they differ. The old names would also linger in new code. A plain field rename is mechanical, and the compiler will flag every missed reference, so there is little risk in doing it all at once.

Every reader of these fields has to change together. In the map scene, that means getLeader, refreshIds, the main-task listing, the task-112 completion in onShow, and the goods and mission checks for storehouses or NPCs. In the script interpreter, the accept-task, complete-task, add-member, remove-member, enter-fight and add-money opcodes need updating. WorldTest reads money, item counts, quest state, currentTask, memberIds and fightIds directly, so it moves too. Other files that touch these fields probably exist, and I will let the build find them. Any save or load code that refers to the fields by name still needs a look, but since this is a Java field rename and not a data-format change, serialized data should be unaffected.

For edge cases, I need to keep the semantics identical. That includes the null checks around getTasksByState(0), the last-element access with its check that the element is not null, the `code != 1` test, and the negative getCurrentTaskId check. The same goes for the message strings "未完成任务：", "未获得任务：", "暂时不能进入！" and the one naming the task to finish. The comment above the negative-ID check talks about a "current map" even though the code tests the current task id. I will leave the logic alone here and revisit that wording separately, so this change stays a pure rename.

For testing, the existing WorldTest already pins down the behaviour I care about. It checks that main mission 1 is accepted with currentTask {1, 3}, and that the party gains member 2 in both memberIds and fightIds. It also covers buying with insufficient money showing "余额不足！", and the quest and money state surviving a save and reload. Once those tests are updated to the new names, they should pass unchanged in their expectations. That is evidence that only names moved, and they would catch a reference on the paths they exercise that was accidentally pointed at the wrong object.